The default preferred city is saved with the city's display name and state name next to its id. The location data it sends should identify the city by ids only: the city id plus optional area and cluster ids. That keeps the nested job-location payload consistent with how the location is keyed.

Right now UpdateDefaultPreferredCityUseCase takes cityId plus an optional cityName and stateName. It builds a HashMap<String, Any>. In that map, the job-location key holds an inner map, and the inner map's default-location key holds a LocationIDs built from city, cityId and state. The outer map is then passed to repository.updateUnifiedLocation. Names are not ids, so I am replacing the two name parameters with areaId and clusterId. Both stay optional and default to null, and LocationIDs gets areaId, cityId and clusterId. I keep the parameter order, so callers that pass only cityId still compile. Positional callers that passed names now compile against the id slots, and each of them still needs a check. I am also widening the outer map to HashMap<String, Any?>. updateUnifiedLocation's parameter type needs a look to confirm it accepts that.

The nested structure and keys do not change, only the fields inside LocationIDs. Every caller that passed cityName or stateName by name must be updated. LocationIDs probably needs areaId and clusterId fields if it lacks them. A test should check that invoking with only a cityId produces the nested map with a LocationIDs holding that cityId and null areaId and clusterId. It should also check that when both ids are given they are carried through unchanged.